The autocannon projectile mixin's collision tweak runs on both sides. It reads the client's local player via `Minecraft`, so on an integrated server the server-side projectile gets shortened or suppressed based on the client player. Only the client copy should be adjusted, so the server's authoritative collision behaves normally.

The `suppress` wrap around `expandTowards` in the projectile's collision sweep fetches `Minecraft.m_91087_().f_91074_`, the client's own player. It then checks that player's creative state, that `f_19797_ > 1`, and whether the player is riding something managed by a ship. If those pass, it does vector math against that player's position. Nothing gates this on the logical side. In singleplayer or on a LAN host, the server-tick instance of the projectile also sees a non-null client player and alters its sweep box from that player's location. Server hit detection then depends on where the local client happens to stand, which is wrong.

I'm adding a `this.m_9236_().f_46443_` check at the front of the existing condition, the same level client flag the programmer item now uses. Server instances then fall straight through to the original expansion. Putting the check first does not avoid touching client-only state on the server, since `Minecraft.m_91087_().f_91074_` is still read before the condition. An `instanceof ClientLevel` check would also work, but the boolean flag is cheaper and matches the surrounding changes. A test should run the integrated server and pin down two things: the server-side projectile's collision is unchanged near the player, and the client-side suppression still applies.